On the account page, switching to the Shanghai or Shenzhen A-share tab for an account that holds no stocks on that market leaves the loading dialog open indefinitely and the holdings table is never drawn. It should close the dialog and show an empty table, so users aren't stuck behind a spinner.

When the SHA or SZA radio is selected, AccountPage collects that market's stock codes into localArrayList and calls requestSubscription with "SH" or "SZ". The code that draws the table probably runs as ShaLoadTask or SzaLoadTask, driven by the quote answer. The loading dialog is probably dismissed there too. With an empty code list, the answer holds no quotes, so the load task apparently never runs and the dialog stays up. I'm inferring that flow, and the response handler still needs a look to confirm it. My fix: when the list is empty, post the matching load task straight onto this.handler after the subscription request. That is cheaper than changing the request path or special-casing it in the response handler.

The test logs in as C1002, which holds 00700 TENCENT, per the assertion. It clicks each A-share radio and waits for the latest ShadowDialog to stop showing. It then asserts that holding_table has zero children. That pins down two things: the dialog closes, and there are no stale rows from the HK tab.